The equaliser's stage preview (previewStage, fed by the depth and width sliders on the equaliser screen) is not handled by the action dispatcher's switch, so moving those sliders does not reach the preset. It should be handled there, with the two slider values landing as the stage's depth and width in the order the screen passes them, like the equaliser's other slider actions.

Case 8 currently sits in this file's parked switch rather than in ActionDispatcher. It casts p0 and p1 to ints, calls buildResizedPreset on the EqualizerViewModel receiver, writes them into lowerBound and upperBound, passes the built settings to applyPreset and returns VoidResult.INSTANCE. Probably it was held out because the builder has no lowerBound or upperBound fields. The two values are the stage's depth and width, and EqualizerScreens' depth and width sliders pass them in that order. So the first argument becomes depth and the second width, not the reverse. I move the branch into ActionDispatcher's switch between the existing branches and case 13, and add a note to this file's header that case 8 is back.

I keep the rest of the branch unchanged. It still goes through applyPreset, as the neighbouring slider branches do, rather than setPreset, which the comments reserve for mode changes. The old comment said lower and upper had no ordering enforced. Under the new names that still holds: depth and width are independent, so neither value is clamped against the other. A test should call case 8 with distinct ints, such as a depth larger than the width. It should then check that the applied preset carries depth from p0 and width from p1 unmodified, that applyPreset is the path used, and that VoidResult.INSTANCE is returned.